The reserved section's header count in the general meetings list is wrong after the list loads more than once. Every load starts the reserved count from zero, but talks already seen are not counted again, so the header under-reports after incremental loads, while the per-date headers stay correct. The reserved header should keep its count across loads just as the date headers do, and start fresh only when the list is cleared.

Right now `loadTalks` creates a new `GeneralDateHeaderItem` for the reserved group on every call, and the comment there says so outright. The date headers in `dateHeaders` and the seen-talk set `bookedItems` both live across calls until `clear()`. A talk seen before goes to `updateItem` and is neither re-added nor re-counted. So on a second load the fresh reserved header counts only talks that are new in that call. Any earlier reserved talks probably still point at the old header instance, which splits one section across two header objects. The per-date headers don't have this problem because they are reused.

I'll bring the reserved header in line with `dateHeaders`. It becomes a field, `bookedHeader`, and `loadTalks` uses that field instead of creating a new header. I considered recounting every reserved talk on each load, but that fights the dedup design that `bookedItems` is built around. `clear()` must also swap in a new `GeneralDateHeaderItem` along with clearing `dateHeaders` and `bookedItems`, before `super.clear()`, so a full reset still starts at zero. I also need to check whether anything else assumes a fresh reserved header per load.

A test should load one batch, then a second batch that repeats some reserved talks and adds some new ones. It should assert that the reserved header's count equals the number of distinct reserved talks. It should also assert that after `clear()` and a reload the count starts over.